The region lookup helpers in RegionQuery (findCity, findArea, getCityName, getAreaName and the two adcode getters) do not build. They refer to the CityBeanDao and AreaBeanDao property constants by names that the generated DAO classes do not provide, so the module fails to compile and city and area lookups cannot run at all. The fix should make these helpers compile against the DAOs as they are generated and keep the same matching rules: fuzzy name match for cities, fuzzy name match within one city for areas, and exact lookups scoped by province or city.

Each helper in RegionQuery builds a greenDAO query through getCityDao() or getAreaDao(). It filters with Properties constants such as CityBeanDao.Properties.name, provinceId and adcode, and AreaBeanDao.Properties.name, cityId and adcode. findCity and findArea use like with the first two characters of the input wrapped in percent signs, and findArea also limits the match to one cityId. getCityAdcode, getCityName, getAreaAdcode and getAreaName use eq on a name or adcode together with the parent id, then read adcode or getName() from the first row.

The problem is the constant names. greenDAO names the Property fields in its generated Properties class after the entity field with the first letter capitalised, so it produces Name, CityId, ProvinceId and Adcode. The lowercase references probably resolve to nothing, and that alone breaks the build. The same kind of mismatch appears elsewhere in the project. ApiService, for example, declares its return type through an unclear import, b.a.ab, where io.reactivex.Observable is meant. So this file is one piece of getting the project to compile again.

I am renaming the references to match what the generator emits and leaving the generated classes alone. Hand-editing CityBeanDao or AreaBeanDao to add lowercase aliases would be wiped out on the next generation. Switching to raw SQL strings or WhereCondition.StringCondition would drop compile-time checking of column names, which is exactly the kind of error that caused this. The query shapes stay as they are: the like patterns, the eq conditions, the list().get(0) pick and the empty-string or null fallbacks do not change. Only the Property symbols change, so the generated SQL should be identical to what was intended.

There are edge cases that this rename does not touch. findCity and findArea call substring(0,2) after only an isEmpty check, so a one-character input still throws. That needs its own fix and should not be hidden inside this one. The fields still read directly from the beans, such as list.get(0).adcode, need a quick look to confirm they are accessible. I also need to check that the entity field names really are name, cityId, provinceId and adcode, so that the capitalised constants exist. Any other class that queries these DAOs, or ProvinceBean's DAO, should be searched for the same lowercase Properties usage.

A test against a small seeded database should cover several cases. findCity with a full city name should return the expected CityBean through the two-character fuzzy match. findArea should return an area only when it belongs to the given cityId. getCityAdcode and getCityName should round-trip within a province. getAreaAdcode and getAreaName should round-trip within a city. Unknown names should still give an empty string or null.